The print-form network data source no longer builds against the shared response envelope. The envelope now exposes its result code, message and object as Kotlin properties, and the data-source interface now declares `loadData` with a non-null list of non-null ids. Every print-form call (attachments, sharing texts, print form, statements) must build and behave exactly as before: a non-zero envelope code becomes an error with the envelope's code and message, a zero code with a payload becomes success, and everything else becomes an error with the HTTP code and message.

Each method in PrintFormNetDS follows the same pattern. It calls a Retrofit endpoint and checks that the response is successful and has a body. It then casts the body to `ApiResponse<*>` with `as?` and reads the envelope through `getResultCode()`, `getResultMessage()` and `getResultObject()`. A code other than `0L` gives an Error built from `toInt()` of the code plus the message. A zero code with a non-null object gives Success with an unchecked cast to the payload type. Anything else gives an Error built from `response.code()` and `response.message()`. The pattern repeats for attachments, doc sharing text, linked doc sharing text, the print form, and the three statement loaders.

The build breaks because the envelope is probably now a Kotlin class whose fields are properties. The explicit getter calls no longer resolve, so Kotlin callers have to use `resultCode`, `resultMessage` and `resultObject`. I read `resultCode` as a non-null Long, since it is compared with `0L` and `toInt()` is called on it directly after `api!!`. The second break is in the signature. The interface behind `loadData(link, request)` now probably takes `List<Long>` instead of `List<Long?>?`, so the override has to match. The statement data source in the other module gets the mirror-image adjustment, with its parameters made nullable to match its own interface. That suggests the nullability of these contracts is being aligned across modules rather than decided here.

I am keeping this a mechanical rename and not folding the repeated envelope handling into a shared helper. A helper is tempting because seven near-identical blocks differ only in the Error/Success types and the payload cast. Each response family is its own sealed type, though, and the payload casts are per-call. A generic extractor would change where a ClassCastException is thrown and would make this migration harder to review. The goal is that behavior stays identical, so the branch order, the conditions and the casts all stay as they are. The existing comments about the `toInt()` truncation and the unchecked casts stay true after the rename.

The `loadData` change affects callers. Anyone passing a nullable list, or a list with null entries, will now fail to compile. Each call site needs a look: the caller either filters nulls or guarantees the ids up front. `api.getData(link, request)` already accepts a `List<Long>`, since `List<Long>` is a subtype of `List<Long?>?`, so PrintFormAPI does not need its parameter type adjusted. Other implementations of PrintFormDataSource, such as fakes used in tests, need the same signature.

On edge cases, the `as?` cast and the safe-call comparisons read the same as before, because property access through `?.` behaves like the getter calls did. The zero-code branch still needs `resultObject` to be non-null before casting. The linked sharing text cast still only checks `List` at runtime. The unsuccessful-response and null-body path is untouched.

Tests should pin down four cases for each method:
- A body with a non-zero `resultCode` gives Error with that code truncated to Int and the envelope message.
- A zero code with a matching payload gives Success carrying that payload.
- A zero code with a null `resultObject` gives Error with the HTTP code and message.
- An unsuccessful response gives Error with the HTTP code and message.

For `loadData`, a test should confirm that the non-null id list reaches the API unchanged.